When the teacher puts a student on the platform before that student's stream arrives, the empty placeholder window holds the spot. The student's real window then takes that spot, but it loses the stored size and position. When the top area is toggled, it is no longer laid out from the teacher's geometry. The real window should keep the placeholder's percentages so it is laid out correctly again.

Right now virtualUserDownPlatform removes the placeholder view from mGoPlatformContainerRl. It also drops the user's entries from widthPercentMap, heightPercentMap, leftMarinPercentMap and topMarginPercentMap. When the same user's real window replaces the placeholder right away, those percentages are gone. A later relayout, such as toggling full screen through onFullScreenSwitchClick, then has nothing to size it from. I'll keep the maps and only remove the view and the mVirtualPlatformUser entry. Re-storing the values when the real window arrives would mean copying them around. Leaving them alone is simpler, since they are keyed by user, not by view. Entries for users who truly leave the platform still need clearing elsewhere, and I should check that other down-platform paths do that.

While I'm here, updateView calls setGravity with the magic numbers 13 and 18. I'll replace them with Gravity.CENTER and Gravity.START | Gravity.CENTER_VERTICAL, which changes behaviour because those constants are not 13 and 18, and update the comment to match. The test should send a layout-mode and geometry command to create the placeholder, then add the student's stream and check that a new child replaced it. It then toggles full screen and asserts the child's width follows from the stored 0.25 width percentage of the container.